The version-check handler nested inside IntroActivity names its weak reference field as if it pointed to a main activity. That is misleading, because it holds an IntroActivity. The name should say what the field actually holds so readers are not confused about which screen the handler serves.

DeviceVersionCheckHandler is a static nested Handler inside IntroActivity. It keeps a WeakReference<IntroActivity> so that queued messages do not keep the activity alive. In handleMessage it dereferences that reference and forwards the message to the activity if it still exists. The field is called mainActivityWeakReference, which probably dates from when the handler lived in another activity or was copied from one. The type already says IntroActivity, so the name is simply wrong. I'll rename it to activityWeakReference, which is generic and correct, rather than introActivityWeakReference, because the enclosing class already makes the activity clear.

This is a pure rename of a private field. The constructor assignment and the get() call in handleMessage are the only uses in the handler. Since the field is private to the nested class, only code inside IntroActivity could refer to it, though a quick search of the project is cheap. Behaviour does not change. The null check after get() stays, so a collected activity is still skipped. No new test is needed. Existing tests that post messages to the handler should pass unchanged, and a compile is the main check.